The shared preferences file name in BaseRMS is hard-wired to a single game's name, and the mode is passed as a bare 0. Every game built on this base platform then writes to a file named for that one game. The name should come from a per-project setting, and the private mode should be stated explicitly.

Right now BaseRMS opens its storage with getSharedPreferences("TowerShooterRMS" + String.valueOf(mIsSD), 0). The prefix is a literal tied to one title, and that sits badly in a shared base.platform.tools class. The 0 means private because Context.MODE_PRIVATE is 0, which only the comment says. Any other project reusing this code inherits the TowerShooter file name unless someone edits the class itself.

I plan to take the prefix from BaseConstants.RMS_NAME, which is probably where per-project settings already live, so each game sets its own name there. I'll also replace 0 with Context.MODE_PRIVATE, which means an android.content.Context import. The isSD suffix stays, so each isSD value still gets its own file.

Whatever RMS_NAME holds needs checking. If it isn't "TowerShooterRMS" for the existing game, that game reads from a fresh file and its saved data looks lost. A test should check that the file name is RMS_NAME followed by the isSD value.